Saving a user currently reports success even when one of the user's project files cannot be written; that failure is silently swallowed. A failed project write should make the save fail, while the other projects are still written, so callers notice lost data.

In xmlWrite(User, String), the user file is written first, and any stream error there is printed and kept in userError. After the project loop, that stored error is thrown as an IOException. Inside the loop, each project is written with xmlWrite(projet, new File(fileNameP)), but the catch block for IOException is empty. A project file that cannot be written, for example because its path is a directory, is simply dropped and the save looks successful.

I want to keep writing the remaining projects, so throwing from inside the catch is wrong. Instead I record the exception in userError when nothing is stored there yet. The existing throw after the loop then reports it. That means the user file's error still wins, and among projects only the first failure is kept. The method javadoc and the loop comment need to say this. The test replaces a project's file with a directory, runs a command that saves, and expects UserManagerException. That presumes the caller wraps the IOException, which probably holds, but it needs a look.